The model type hierarchy is being reorganised: the interface for elements drawn on the canvas moves to a new package under a new name, and "ModelElement" becomes the name of the general item type. Creating a clipping mask must keep applying text layouts only to canvas elements in the selection.

Right now `CreateClippingMaskAction` runs text layout on the original selection before it builds any mask command. It filters `items` with `ModelElement.class::isInstance`, casts them, and hands the list to `SvgTextLayoutUpdater.applyTextLayouts`. That `ModelElement` is the canvas-element interface in `com.synezo.evc.model.actions.interfaces`. It becomes `CanvasComponentModel` in `com.synezo.siteXmlDef.Igu.model`. Meanwhile the simple name `ModelElement` moves to `com.synezo.siteXmlDef.model` and takes over from `ModelItem` as the broad item type. The other callers, such as `AbstractMoveItemAction`, `ContextMenuFactory` and `PaletteWidgetHandler`, get the same swap.

The risk is in only fixing the import. The code would still compile, but the filter would then admit every model element, not just canvas components. So I swap both the filter and the cast to `CanvasComponentModel`. `applyTextLayouts` probably accepts a `CanvasComponentModel` list now, but its signature still needs a look. A test should feed a mixed selection, including non-canvas items, and check that only the canvas components reach the text layout step.